The like and comment list screen no longer lines up with the shared helpers the rest of the app's fragments use. It still calls the session, date, dialog and web-service helpers, and the base fragment's reset hook, by names that other fragments do not follow. That probably keeps this screen from building with the rest. It should work exactly as it does today. It loads likes and comments from the local database, posts a new comment and stores it with the student id and a timestamp, and sends the user back when there are no likes to show.

Today the fragment reads the student id through UserSession.getStudentMasterId and stamps comments with DateUtils.getCurrentDate. It overrides onReset from BaseFragment and shows the "No likes found" message through AppUtils.showMessageWithCallback, with a DialogCallback whose onDismiss calls activity.onBackPressed. It sends comments with WebServiceTask.post. The other fragments in the package, such as the quiz, survey and apply-leave screens, rely on the same helper classes and BaseFragment. I want this fragment to use the names the shared code exposes now: getStudentId, formatNow, refresh, showAlertDialog with onConfirm, and WebServiceTask.execute. I do not want to keep a second set of old names alive in the helpers just for this screen.

I am keeping the behaviour fixed and only moving the calls. The studentMasterId field keeps its name because it is still passed to insertMasterComment and insertDetailComment and into the comment payload. Changing only its source is enough, as long as getStudentId returns the same value that getStudentMasterId did. That needs a check in UserSession before I rely on it. The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" stays the same, so stored comment dates keep their format, provided formatNow formats the current time with the given pattern. The refresh override stays empty, as onReset was. The web call keeps the same four arguments in the same order: the URL with the method name, the method name as ApiName, the JSON body, and this as the listener. So onResponse still picks the master or detail branch by method name.

The one change with a behavioural edge is the dialog. Before, going back was tied to dismissal. Now it is tied to confirmation. If showAlertDialog lets the user cancel with the back key or by tapping outside without calling onConfirm, the user could be left on an empty list. I need to look at how showAlertDialog builds its dialog before I trust that both empty cases, album and image, still leave the screen. I also need to check that DialogCallback has no other abstract method that this anonymous class must now implement.

A test should cover a few things. Posting a master or detail comment with status 1 must insert a row with the session's student id and a timestamp in the stated pattern. An album or image with no likes must show the message, and confirming it must return to the previous screen. The request must still carry the method name, so the response goes to the right branch.